Adapters across the app still cast every `getItem(position)` result to the element type, even though the shared list adapter is generic. These redundant casts clutter row-binding and click-handling code and produce lint and IDE warnings. The code should read cleanly with the casts gone and behaviour unchanged.

In this activity, three inner adapters (the date list of `Calendar`, the slot list of `Slot`, and the store list of `Store`) each cast `getItem(position)` in `getView`. The casts are probably left over from before the base adapter carried a type parameter. Now that `getItem` appears to return the element type directly, each cast is a no-op. Dropping them changes nothing at runtime, because the compiler already knows the element type and the cast adds no check of its own. I would rather remove the casts than suppress the warnings. That needs a quick check that each adapter is declared with the right type argument, because a raw declaration would make these assignments fail to compile.

The same cleanup applies elsewhere: `onItemClick` handlers calling `adapter.getItem`, and an unchecked `List<Brand>` cast on `Data.transform`. Some files also lose an `AGQuery` import that no longer seems to be used, but I need to confirm that in each file. No behaviour changes, so the only real test is that the project compiles. Beyond that, a smoke check that the lists still render and respond to clicks is enough.